Two fields go out wrong when the phone talks to the host or rewrites its own library.

First, the track record the phone sends back to the host carries the podcast flag twice. The iTunes-purchase flag is never sent, so the host reads a wrong value for it.

Second, the phone's Ratings.xml stores the host's display file name where the artist should be. On the next sync the rewrite no longer recognises its own songs.

Each flag should go out once, in the order the host's own record uses. Each song in Ratings.xml should keep its real artist and be found again on later syncs.

In `WifiSerializer.encodeTrack`, the booleans are appended one after another. After `isDrm` comes `encodeBoolean(track.isPodcast)`, and the next entry is `isPodcast` again. The slot where the host expects `isItlp` therefore holds the podcast flag, and `isItlp` never goes out at all. The record keeps its length, so nothing downstream breaks loudly; the host just reads a wrong purchase flag. The fix is to encode `track.isItlp` in that slot. That gives the same order the host's record has and that `HostTrack.parse` already reads: audible, unlocked, video, drm, itlp, podcast, favorite.

In `LibraryXmlWriter`, the song tag writes `writeString("artistName", h.fileName)`. `fileName` is the host's second, shown name, which the track key does not use. The writer probably matches the songs already in Ratings.xml against the map of host tracks by rebuilding a key from the attributes it reads. If so, an entry whose artistName holds the file name no longer produces the key `SyncFileUtils.buildTrackKey` gives for the track. The next pass then treats the song as unknown and likely writes it again beside the stale entry. Writing `h.artist` is the obvious fix, and it also makes the file say what its attribute names claim. The lines nearby write other odd values into fields, such as `bitRate` as rating. I am leaving those alone here because they don't affect matching, but they still need a look.

I considered loosening the matching so it tolerates either name. I decided against it: it would hide bad data in the file instead of stopping it being written. Files already rewritten with a file name as artist will probably get one more duplicate before settling, because their artistName never yields the track key. That may need a cleanup step and still needs checking.

For the serializer, the test parses a record, sets `isPodcast` to false so it differs from `isItlp`, and encodes the track. It then checks the seven flag bytes at a fixed offset from the end against 0,1,1,0,1,0,0. With the old code the fifth byte would be 0, not 1.

For Ratings.xml, the test starts from an empty `<library/>`, sets `fileName` to something other than the artist, and runs the writer twice. Each pass parses the file with a SAX parser, checks `isSucceeded()`, and moves the temp file over the original. Afterwards there must be exactly one `<song ` element, with `songName="Song" artistName="Band"`. A second pass is the point, since one pass alone would catch the wrong artist but not a duplicate song. I also want the test to pin that opening the output in a folder that does not exist gives null, not an exception. Whether `FileUtils.openOutput` already behaves that way needs checking while I'm in there.